The handler callbacks are named startAttributes, childElement and setCharacters. Those names do not say clearly what each one does. We want names that read as the operations they are: read the element's attributes, create a child handler, set the element's text. Every element handler should be renamed the same way, so the API reads consistently.

StringTypeElement overrides three ElementHandler callbacks. startAttributes does nothing. childElement throws a RuntimeException for any child name. setCharacters appends each chunk to text, and the first chunk replaces null. The names are the problem. "startAttributes" sounds like the start of something, and "childElement" sounds like a getter, not a factory. I am renaming them to readAttributes, createChild and setText. Each body stays exactly as it is, including the existing exception message text.

These are @Override methods, so ElementHandler itself probably needs the same renames. Every subclass must move together, or the overrides stop compiling: the numeric, boolean, decimal and base64 elements, SimpleLiteral, and probably others. Callers that dispatch SAX events to these methods, likely the parser driver, still need a look. A test should check that string chunks still concatenate in order ("ab" then "c" gives "abc"). It should also check that creating a child still throws.